The settings screen still reads its labels through Java-style getter calls on the string helper, such as getSettingsTitle() and getLogout(). The codebase is moving to idiomatic Kotlin property access. The labels should read the same values through properties, and the screen should look and behave exactly as before.

Right after binding the view, SettingsFragment fills eight labels: title, infos, subscriptions, help centre, legal, cookies, developer and logout. Each comes from a get-prefixed call on stringHelper. Other Kotlin callers are being moved to property syntax at the same time. PlayerActivity reads drmInfo1 and drmInfo2, and ChannelFragment reads seeMore. The helper is probably becoming a Kotlin class that exposes these values as properties. If so, explicit getX() calls from Kotlin would stop compiling. That makes this a required follow-up and not only a matter of style. I could keep the getters as real functions, but that would leave the helper's API out of step with the other call sites.

Each call maps to its property name: settingsTitle, settingsInfos, settingsSubs, helpCenter, settingsLegal, settingsCookie, debug and logout. The short names debug and logout need a check that they exist on the helper under exactly those names. The assignments stay in the same place and order, ahead of the code that resets to the information pane. Any remaining getter-style callers elsewhere still need a look. A simple UI test should confirm that each settings label shows the same text as before.